In the splash screen's unsupported deep link handling, the dialog builder sits in a one-letter local named `d`. Similar single-letter locals appear in the live event and live events menu screens. These names hide what the values are and make the code harder to read and review. Each should get a descriptive name, and behaviour must not change.

In SplashMainController, when shouldFinishActivity is true, the code builds an AlertDialog with the Base_Theme_MaterialComponents_Light_Dialog style. It sets the native_deep_link_not_supported message and gives the OK button a handler that passes the intent's data URI to helper.openExternalBrowser. It then shows the dialog and returns true to stop startup. The builder is named `d`. That is confusing right next to the lambda's `dialog` parameter, and a reader might take `d` for the dialog itself rather than its builder. I'll rename it `builder`, which also matches the renames planned for the LiveEventFragment builder and the LiveEventsMenuAdapter inflater. I'll keep the separate setter calls instead of turning them into a fluent chain, so the edit stays a pure rename.

Nothing else references the local, so no other code is affected. The message, style, button handler and return value all stay as they are. There is no new behaviour to test. Any existing test that checks the dialog appears and opens the external browser should still pass.